In HolidaysActivity the field that holds the list of holidays is named `holacation`, which is an unclear, misspelled name. In the status "10" and "11" branches the local variable is spelled `UpdateAvaliable`, which is misspelled and does not follow lower-camel-case. Anyone reading or changing the result handling has to stop and work out what these names mean. Rename them to clear, correctly spelled, conventional names. The behaviour must stay the same: same offline fallbacks, same parsing, same save to the local store and same fragment setup.

Today the result callback in HolidaysActivity puts a list of holidays into the field `holacation`. It is filled from `loadHolidays(...)` when `task.noNetwork` or `task.connectionFailed` is set. If the field is still null, the JSON reply is parsed. On status "1" the field gets `p.getHolidays()` and the list is saved through `SchoolDao.saveHolidays`. Whenever the field is non-null, a `HolidaysFragment` is committed and handed the list. The update branches for statuses "10" and "11" read `p.getUpdateAvailable()` into a local called `UpdateAvaliable` and pass it to `showUpdateDialog`.

The issue is purely naming. `holacation` is unclear and does not say "holidays". `UpdateAvaliable` is misspelled and starts with a capital letter, which in Java suggests a type rather than a local. Neither name affects behaviour, but both slow down reading a callback that is already branchy.

I'll rename the field to `holidays`, matching the `Holiday` element type, `loadHolidays`, `saveHolidays` and `setHolidays`. I'll rename the local to `updateAvailable`, matching the getter it comes from. I considered pulling the duplicated "10"/"11" branches into one helper, since they differ only in the status string. I'll leave that out so this stays a pure rename with nothing to re-verify.

Every use of the field has to change together: the two offline assignments, the null check that gates parsing, the status "1" assignment and save, the non-null check before building the fragment, and the `setHolidays` call. The field has package-level visibility, so something else in the package could refer to it. I still need to search the project for `holacation` before renaming. The locals are scoped to their branches, so only those two blocks change. The `showSpinner("DISMISS")` calls and the branch order stay exactly as they are.

A test should pin down that behaviour is unchanged. With `noNetwork` set, the stored list reaches the fragment and the server JSON is not parsed. With status "1", the parsed list is saved and passed to `setHolidays`. With status "10" or "11", `showUpdateDialog` gets the value from `getUpdateAvailable()` together with the matching status string.